The user counter fetcher still requests counters by an old set of configuration names, and it calls repository and view-model entry points that are being renamed. It should ask for the same thirteen counter configurations the repository syncs for the user, such as interaction, instachat, boost, undo, unblur, name change, birthday and gender. Otherwise home-screen counter limits come from a stale or mismatched set.

Right now, when no `configurationName` is given, the fetcher builds its list from `model.counterConfigurationNames`. It reads the old fields: likes, dislikes, instaChats, undos, compliments and so on. It fetches them through `viewModel.userCountersUseCase.repository.getCounters`, and any error is logged with Timber, which ends the flow. Each emission replaces `viewModel.counterEntities` when no name was passed, and then goes to the static `HomeViewModel.updateCounters`. The repository has moved to the `*CN` fields (`interactionCounterCN` … `rewardedAdUnblurCounterCN`), and its name-based fetch is now `getUserCounters`. The view model exposes `getUserCountersByConfNamesUseCase`, so this caller has to follow all three renames.

I'll copy the repository's thirteen-name list in the same order rather than invent another subset, so both paths request identical configurations. I'll call `getUserCounters` through the new use case and replace the static helper with the instance method `viewModel.updateCounterLimits(counters, model)`. The repository's name-based fetch can emit twice, first the cached list if present and then the server list, so limits update on each emission. A test should pin down three things: the exact requested names when the name is null, that a single given name passes through unchanged, and that both emissions reach `updateCounterLimits`. Other callers of the old names, such as `UpdateWrongDataUserSuspend`, are being updated too. Any remaining ones still need a search.